Several response handlers in AuthenticationRepositoryOld can crash the app. This happens when the server returns a 2xx reply with an empty body, or with an envelope that has no statusCode. The handlers read the envelope's status as if it were always present, so they throw instead of reporting a problem. They should treat a missing body or missing status as a non-success, the same way in every handler. The sign-up handler already partly guards against a missing body.

In these Retrofit callbacks, each handler takes `response.body()` and checks `raw.isSuccessful()`. It then compares `body.getStatusCode() == 200`. In most handlers nothing guards the body against null. A 2xx response with no content, such as a 204 or an empty payload, produces a null body, and the first call on it throws. The sign-up handler already checks `body != null`, but its comparison still has a second risk. `getStatusCode()` probably returns a boxed Integer. If so, `== 200` auto-unboxes it, and a null statusCode from a partial envelope throws as well.

My fix is to add `&& body != null` to the success condition in the handlers that lack it. Then I compare with `Integer.valueOf(200).equals(body.getStatusCode())`, which returns false for a null status instead of throwing. Checking null explicitly at every comparison would also work, but the equals form is compact and gives the same result. A null body now falls through to whatever branch the outer `if` uses when the condition fails. That branch probably posts an error, but I still need to check it handles a null body without dereferencing it again. A present body with a null or non-200 status goes to the existing error posting, `MainModel.error` or `errorWithStatusCode` for sign-up.

Tests should cover four cases for each handler: a 2xx reply with a null body, a 2xx reply with a null statusCode, a 2xx reply with a status other than 200, and a 2xx reply with 200. Only the last should post success, and none should throw.